The dialogs in ContactInfoFragment are built with MaterialDialog.Builder calls whose names (b, q, o, u, w, a, g, i) say nothing about what they set. The button callback overrides a method just called b. Nobody can tell what the exit-confirmation and loading dialogs configure. These calls should use the library's readable builder and callback names, with each dialog behaving the same as today.

Right now showExitConfirmDialog chains single-letter builder methods: text via b, colour and label calls via q, o, u and w, then b(false), a(callback) and i(). It finishes the activity from a callback override named b. submitContactInfo builds the loading dialog with g(R.string.app_loading), progress(true, 0), a(false) and i(). The name b is overloaded three ways in one chain, so the code cannot be read. Likely it does not build against a builder that exposes only the descriptive names. I will map each call to its readable counterpart: content, positiveColorRes, positiveText, negativeColorRes, negativeText, cancelable, callback with onPositive, and build.

The boolean overloads are the risky part. For the exit dialog, b(false) reads as cancelable(false). For the loading dialog, I need to check which builder method a(false) really calls, cancelable or progressIndeterminateStyle. The comment says the user cannot cancel it, and the mapping should keep that. Other screens probably use the same chains, so I'll update them consistently. A test should confirm that "确定要退出？" shows with confirm and cancel, that confirm calls finish(), and that neither dialog can be cancelled.